The request filter lets through any request carrying the `sdk_client: true` header, whatever address it comes from. The header should count only for requests from the container's own address, and there it should also open the service check path `/sgp`. Two other gaps need closing as well. A password login must be checked against the KDC and must not be satisfied by keys sitting in the default keytab. When the container configuration fails to load, requests should be refused with a clear reason rather than failing with an unexpected error.

In `RequestFilter` the pass-through condition currently reads `isLocalRequest && !isServiceRequest || isSDKRequest || blu-authenticated`. Because `&&` binds tighter than `||`, `isSDKRequest` on its own lets a request past from any address. The test encodes this today: it expects 127.0.0.2 with the SDK header to pass. I want the SDK check grouped under the local check, as `isLocalRequest && (!isServiceRequest || isSDKRequest)`. That way the header matters only from the container's own address, and from there it also admits `/sgp`. The `blu-authenticated` attribute path stays as it is, and so does `pre-authenticated: yes` from 127.0.0.2. A simpler fix would be to drop `isSDKRequest` altogether, but that would throw away the `/sgp` case, so the grouping form is the one I want. I'll also add a comment so the grouping isn't "simplified" back.

If `authHandler` is null, `authenticate` would throw a NullPointerException. Throwing `AuthException` instead sends the request down the existing refusal path.

For password logins, I'll export alice's keys into a keytab and make it the default through `default_keytab_name` in the generated krb5.conf. Then a password check that quietly falls back to that keytab would show up in the test. The login configuration elsewhere still needs a look to see that it doesn't read the default keytab. The tests should pin down three things: the SDK header is refused from 127.0.0.2, it passes on `/sgp` from 127.0.0.1, and password checks keep working with the keytab present.